When focus changes, the focus handler calls the page-indicator update with a boolean direction. That path is being replaced by the preview update, which takes the scroll direction as an integer code. Focus changes should drive the preview update, with the scroll and cursor timing they have today.

Right now, after the cursor write, FocusChangeHandler2 calls ActivationManager.updatePageIndicator with the status view, item holder, focus colours, stroke drawable, the extra views, the left and right counters, itemInfo, index, scrollOffset and a boolean direction. The comment says the manual scroll below reads the left or right counter only after this call returns. If the call is moved, that ordering must stay as it is. I'm switching the call to updatePreview, which takes the same arguments in the same order. The one difference is that direction is an int, so I map true to 1 and false to 0.

Passing the boolean straight through won't compile against the int parameter. Changing updatePreview to accept a boolean would also work, but it probably breaks other callers that pass int codes, so that still needs a look. Converting at this call site keeps the change small. I also need to confirm that updatePreview really treats 1 as the true case and 0 as the false case, and that it updates leftCounter and rightCounter the way updatePageIndicator did.

A test should focus an item in each direction and check that the counters and the scroll target come out the same as before. Under the comment's example, column 3 at 344 px per 172dp should still give 1032 when auto-scroll is not allowed.